The test helpers for the reader, home and settings tests each keep their own copy of the same steps. Each has its own loop that moves the list selection with the arrow keys. Each has its own way to fire an lcdui command by its label and to look up a localized label. The copies have already drifted apart: different loop limits, different ways of dispatching commands, and different failure messages. I want one shared version of each step, so every test moves, clicks and fails the same way and a fix only has to be made once.

In the reader helper, `pick` finds the row index among the labels and then presses DOWN or UP up to 20 times until `selectedIndex` matches. It never checks whether it got there before it presses FIRE. HomeSteps.choose does the same thing with 40 tries. SettingsSteps.select already has this loop and is the fullest version: it idles first and tries up to 40 times. I'll have both `pick` and `choose` call SettingsSteps.select instead of keeping their own copies. That gives them the same limit and the same settling step, and a stuck selection will show up as a failure instead of a wrong row getting opened.

The reader helper also keeps `menu`, `command` and `label`. Its `command` calls the displayable's own listener through `getCommandListener`. SettingsSteps calls `commandAction` on the box. HomeSteps goes through the MIDlet's DisplayAccess. I'm putting one version of each on Phone: `menu`, `command(displayable, label)`, `command(label)` on whatever is shown, and `label(key)`. Phone is the object every test already holds. Going through DisplayAccess is closest to what a real soft key does. I'll also move Phone.shown to MIDletBridge's current display, so it still works after a restart, when a new MIDlet may be the current one. `label` has to read LocalizedStrings on every call, because a test may switch the language partway through.

Once the old helpers are deleted, their callers need a look. That includes every `ReaderBook.menu`, `ReaderBook.command` and `ReaderBook.label`, plus the Home and Settings equivalents. They now become `p.menu`, `p.command` and `p.label`. The Command import in this file becomes unused. The existing reader tests are the check: if they still open books through `pick`, the shared select is reaching the right row.